The exchange-type list adapter misspells its activity-interface field as `_activityInferface`. Its constructor parameter is called `context`, though it is an `ActivityInterface` and not a `Context`. Both names mislead anyone reading or extending the adapter. The names should match what the values are, with no change in behaviour. The friend-list adapter should be tidied the same way for consistency.

Right now `ListViewExchangeTypeAdapter` keeps its `ActivityInterface` in a field named `_activityInferface`. The constructor takes that interface under the name `context` and reads the real `Context` from it through `getContext()` into `_ctx`. The field is used again in the exchange button's click handler to call `listViewBtnClick`. Calling the interface `context` next to a real `_ctx` field invites confusion. The typo makes the field easy to miss when searching for "Interface".

I'm renaming the field to `_activityInterface` and the parameter to `activityInterface`, then updating the constructor and the click handler to match. These are private or local names, so callers are unaffected. `ListViewFriendAdapter` has the same misspelled field, and I'm fixing it too so both adapters match. I'll keep its short `ac` parameter name, since that one doesn't mislead. Nothing outside these classes should reference the private field, but a project-wide search for `Inferface` is worth running. No test is needed beyond confirming the build compiles and the buttons still call `listViewBtnClick`.